The trim timeline gives wrong times. Dragging the start or end handle, or scrubbing, sets trim start and end times and seeks the editor to the wrong place. The handle position reads as a 0 to 100 value along the trim strip, but it is used as if it were a position on the main editor timeline. Trim times should match the frames the trim strip shows. Also, resizing the trim view should keep the selected range.

Today onStartHandleChanged, onEndHandleChanged and the seek callback each pass the raw pos straight to the editor activity's positionToTime. That pos is a value from 0 to 100 along the trim view. positionToTime probably expects a pixel position on the editor's own timeline. So the result is only right by accident, and the trim start, end and duration, plus the text and the seek, all drift from what the strip shows. The trim strip shows the editor timeline's frames, so the right mapping is to scale pos by getTimelineView().getMaxX() / 100 and then call positionToTime. I'm putting that in one private helper so all three callbacks share it, rather than copying the scaling into each. Changing positionToTime itself would break the editor's other callers.

In the trim view I also pass the frames to the timeline itself, not just to the adapter. The resize path rebuilds the handles with initHandles(0, 0) and then applies startPos and endPos. It should seed the new handles from the old handles' positions when they exist, so a resize keeps both the selection and the range. A test should check that pos 0 maps to positionToTime(0), that pos 100 maps to positionToTime(getMaxX()), and that trimDuration equals end minus start after handle moves.